Every time a device search runs in the discovery service, a new listener is registered on the shared DiscoveryManager, and none is ever released, even when the service is destroyed. As a result, callbacks pile up and fire multiple times for the same device. They also keep firing after the service is gone. Only the current search should receive discovery events, and nothing should remain registered once the service stops.

Right now searchDevice configures the DiscoveryManager singleton and then calls addListener with a fresh anonymous DiscoveryManagerListener. That anonymous listener holds the service, and the manager outlives the service. So each repeated search adds another listener, and every onDeviceAdded is logged and handled once per search so far. onDestroy only calls super, so all of those listeners and the service they capture stay reachable after the service dies.

I'll keep the listener in a field. Before registering the new one I remove the previous one, so each search replaces the last one's listener. onDestroy then removes whatever is stored. An alternative is to create one listener once and never re-add it, but the search rebuilds its configuration each time, so replacing it is simpler. On the very first search, and in onDestroy if no search ever ran, the field is null. I still need to check that removeListener tolerates null. A test should run searchDevice twice and assert that a single device addition produces one callback, and that nothing is delivered after onDestroy.